Multi-pin spare stats go wrong when a game is saved more than once, or when more than one game is saved with the same adapter. The per-leave made and attempt counts are kept on the adapter and never cleared, so each insert or update adds onto the totals from earlier calls. Re-saving a rescored game then doubles its multi-pin numbers, for example 4 attempts and 2 made where it should be 2 and 1. Each save should store only the counts for the frames it is given, so that edits and re-saves stay accurate.

Right now every tally in the multi-pin adapter, such as m27Made, m27Atts and m369tAtts, is a field that starts at 0 when the adapter is built and is never reset. insertMultiPins and updateMultiPins both go through indices 0 to 11 of the frames. They bump the fields for each MULTI_PIN_SPARE leave and then write the fields into the row. The class comment even says this plainly: pass the same two "27" frames again and you get 4 and 2. With the rescoring flow, where a saved game is reloaded and saved again, that carry-over gives wrong stored numbers. It probably also hits an insert followed by an update on the same adapter instance.

The cleanest fix would turn the tallies into locals. But they are shared fields, and the counting blocks in both methods refer to them by name and are long. So I'm keeping them as fields and setting all of them back to 0 at the top of each method, before the loop. That is a small change and easy to review. There are 24 of them (made and attempts for twelve leave groups). I'll zero them in three chained assignments so none is missed, and I'll check the list against the field declarations.

The comments need to match. The class comment changes to say that each call resets the tallies and counts only its own frames, with the same "27" example now storing 2 and 1 again. The comments inside insertMultiPins and updateMultiPins should say the count starts from 0. The loop still reads exactly indices 0 through 11, so the note about needing 12 non-null frames stays. A frame with no multi-pin spares should now store all zeros, not leftovers from an earlier call.

Related work elsewhere treats a hit marker that contains "W", for example a pocket-hit washout, as a washout when reloading and in the flipper. A test should save a game, reload it through rescoring, save it again, and check that the washout and multi-pin made and attempt counts stay at their single-game values, not doubled.